ScanThread still relies on the old app-status singleton and its scan counter, and on the generic lock file in AlbumDatabase.AlbumPaths. The project now routes shared state through the event bus, and image scanning should use its own dedicated lock. Scans should keep counting as in-progress work and keep serialising on a scan-specific lock.

Right now ScanThread builds its FileLocker from AlbumDatabase.AlbumPaths.lockFile. When a scan has not completed, it fetches AppStatus.getInstance(), increments scanCount as the scan begins, and decrements it after callback.finishScan(). The project is dropping AppStatus in favour of EventBus, and other files are moving to EventBus.getInstance() too. So this class has to follow, or it will stop compiling once the status class goes. On the bus the counter is busyCount, and I keep the same pairing: one increment before the scan starts and one decrement after finishScan.

For the lock I switch to AlbumPaths.imageScanLock. That way image scanning holds its own file lock and doesn't share the generic one. I still need to check that the constant exists and that no other code expects scans to hold lockFile. busyCount may also be bumped by other kinds of work, so any reader that treated scanCount as "scans only" needs a look.

A test should confirm the counter returns to its prior value after a scan finishes. It should also confirm that two ScanThreads contend on the new lock path.